Several things in UserList's bookkeeping are wrong. A list loaded from the database with an id is marked dirty, while a brand-new list without an id is marked clean. A list stays flagged dirty after it has been saved. A deleted list lingers in the instance cache. The placement map loses the order in which its entries were added. Lists should report accurate dirty state, drop out of the cache when deleted, and keep their entries in a stable order.

The constructor that takes an id, created, modified and owner sets dirty to id != null, which is inverted. A persisted list comes back dirty, and a list with no id starts out clean. It should be dirty exactly when id is null. The save path puts the list into instances and calls reindexEntries, but it never clears dirty, so a saved list still looks unsaved. The delete path calls RecordDeleter.deleteItem but leaves the stale entry in instances. Later lookups by that id could probably hand back a deleted object. I only want to remove it when deleteItem reports success.

initPlacementMap builds placementsByElement as a HashMap. Iterating over it, for example when saving its values, gives an arbitrary order. A LinkedHashMap keeps the order in which the entries were inserted, and that order follows UserListEntry.findByList. Tests should check three things. A freshly loaded list is not dirty, and a new one is. Dirty becomes false after a successful save. A deleted list's id no longer resolves from instances. Iterating placements should also follow load order.